When a user leaves a screen such as Add Prescription before the server answers, the late response still tries to show an alert dialog on an activity that is finishing, which can crash the app. Each network call also builds a fresh Volley request queue, wasting threads. Late answers should be handled quietly, and requests should share one queue.

Right now, in AddPrescriptionActivity's response listener, any reply that doesn't fill the pharmacist spinner goes straight to building an AlertDialog on AddPrescriptionActivity.this. If the user has already backed out, the activity is finishing and there is no window left to attach the dialog to. I'll return early when isFinishing() is true, placed just before the dialog is built, so the spinner path is untouched. The same guard goes into UpdateStatus, RegisterActivity, LoginActivity, ForgetPasswordActivity and DetailActivity.

The request itself is sent through Volley.newRequestQueue(AddPrescriptionActivity.this) on every call. That starts a new queue with its own threads each time. Rather than keeping a queue field per activity, I'll route every caller through a single Utils.getRequestQueue(context). That helper probably should build the queue from the application context so it does not outlive or leak an activity, so I still need to check it. The now-unused Volley import goes away.

A test should finish the activity before the response arrives and confirm that no dialog is shown and nothing crashes.